Many of the function test classes, YunHeDecodeTest among them, each carry their own private copy of the same "expect this exact error message" helper. The copies can drift apart over time. One shared helper should give every test the same check.

Today YunHeDecodeTest has a private static expectError(message, call). It runs the Runnable and calls fail("expected " + message) if nothing is thrown. It catches RuntimeException and asserts that the message equals the expected text exactly. SearchVecRetrievalTest, TextCharEncodeTest, SearchHwCtrTest, ListCtrTest and others hold the same body word for word. I am moving it into a small final utility class in the feature package with a private constructor and a public static expectError. Each test then static-imports it, so every call site keeps the same name and arguments.

I prefer this to a shared base test class. A base class would force these classes into one hierarchy just to share a single assertion. The semantics must not change. fail throws AssertionError, which is not a RuntimeException, so a missing exception is never caught and swallowed by the catch.

In this file the fail import stays, because the earlier test still calls fail() directly and checks the "bug: parse GeneralData Error, " prefix. assertEquals stays too, since it is probably used elsewhere here. In the other classes the fail import goes away. No new tests are needed. The existing expectError calls across these classes should compile and pass exactly as before.